When a publication list fragment's category is changed through setCategoryId or onCategoryChanged, the new ids are lost as soon as its view is recreated. The list then falls back to the category it was first created with. The selected category should survive view recreation.

Every time onCreateView runs, the fragment reads type, firstId and secondId back out of getArguments(). The existing comment even admits that this overwrites whatever setCategoryId or onCategoryChanged stored later. Those two methods update the fields but never the arguments, so when the view is torn down and rebuilt, for example when a pager brings it back, the stale argument values win and the old category shows again. I could stop re-reading the arguments in onCreateView. But the arguments bundle is probably also what restores the fragment after it is recreated, so it makes more sense to treat the bundle as the source of truth and write the new ids into it whenever they change.

So both setters will put first_id and second_id into getArguments() alongside the fields, and I'll update the comment to say this. This assumes getArguments() is never null when these methods are called. Whatever creates the fragment should be checked to confirm it always sets arguments. A test should change the category, force the view to be recreated, and check that firstId and secondId keep the new values.